Several parameter names in the booking Retrofit interface are misleading or break naming conventions. `fetchCityNames` calls its whole request body `districtId`, and `getPreviousBookings` calls its body `tripType`, though each is a full map of parameters. Two methods use the snake-case `content_Type` for the Content-Type header. The names should describe what they hold and follow Java camelCase, so readers aren't misled. Behaviour must not change.

In `BookingApi`, `fetchCityNames` takes a `@Body Map<String, String>` named `districtId`, and `getPreviousBookings` takes one named `tripType`. Both names suggest a single scalar value, but the parameter is the whole JSON body, which may carry more keys than that. Other methods here already use neutral names such as `body`, `paramsMap` and `paramsObject`. Two header-heavy methods also name their Content-Type header parameter `content_Type`, which is the only snake-case identifier among camelCase siblings like `deviceName`, `osVersion` and `appVersion`. I'll rename the two bodies to `body`, matching `submitCustomerRating`, and rename the header parameter to `contentType`.

This is purely cosmetic. Retrofit builds the request from the `@POST`/`@Body`/`@Header` annotations and the values passed in, not from Java parameter names. The `@Header("Content-Type")` string stays exactly as it is, so the wire format is unchanged. Java callers pass arguments by position, so no call site has to change. I could have picked more specific names such as `params`, but matching the existing `body` convention keeps things consistent. No new test is needed. Existing tests, or a quick compile and a check that the request shape for these endpoints is unchanged, are enough to confirm nothing shifted.